In the hotel order list, switching from a tab that has orders to a tab with none leaves the previous tab's rows on screen behind the "no data" placeholder. An empty tab should show only the placeholder and no rows. Reloading the list should also neither repeat nor skip orders.

Today `showOrderList` handles an empty page 0 by making `ivNoneData` visible and nothing else. `orders` still holds the previous tab's items, so the adapter keeps drawing them. I will clear `orders` and notify `orderAdapter` in that branch. That covers every empty first page, whichever action triggered the load, so it is better than clearing the list in each tab's click handler. While I am here, a success should also hide `rlLoadingFailed`.

Paging has related faults. `onResume` reuses the current `pageIndex`, so resuming after scrolling fetches a later page and appends it again. Resetting `pageIndex` to 0 there makes a resume replace the list. When a later page comes back empty or fails, `pageIndex` presumably stays advanced, so the next scroll would skip a page. Stepping it back in both cases fixes that.

The test logs in and waits for SN202602901 to appear. It then taps `rb_finish_done`, a tab that has no orders in the seed data. It checks that the placeholder becomes visible and that the adapter holds zero items.